SpeedMonitorBlock is imported from many different packages across the codebase, among them model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks and blocks. The class should have one home in core.program.blocks. Every consumer, including this motion-control dialog code, should reference that single location so the build resolves consistently.

This file works with the motion-control dialog helpers, MotionControlDataValidator and ValidationError, and imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks. Other consumers point at a scattered set of packages: table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, model.project.blocks and plain blocks. The type is settling in com.dravera.ie.mpnoz.core.program.blocks, so any import left on an old path will probably fail to resolve, or will bind to a different class.

The fix here is only the import line. The class's simple name stays the same, so no usages in the body need touching. I'm not adding a forwarding class in the old package. That would keep the duplicate locations alive, and the goal is a single source of truth.

Other files need the same one-line switch. Some of them I'm handling alongside this one, and I still need to search for any remaining references to the old packages. The check that matters is that the whole project compiles with every SpeedMonitorBlock reference pointing at core.program.blocks. I also want the motion-control validation tests still passing against that class.